The translate popup sizes itself through an unclear utility call, `t_2.a(103f)` and `t_2.a(38f)`, imported from the utilcode package. Its width and height should come from the library's readable dp-to-pixel conversion, so the popup stays 103 by 38 dp and the sizing is clear to whoever maintains it.

TranslatePopupWindow sets its width and height in its setup through `t_2.a(103f)` and `t_2.a(38f)`. The name `t_2` says nothing. The values only make sense as dp, and TextTranslatePopup uses the very same numbers for a layout of the same kind. I will import `SizeUtils` from the same package and call `SizeUtils.dp2px` with the same float arguments. That way the popup keeps its size and is still focusable, outside-touchable and has a transparent background. I am assuming `t_2.a` and `dp2px` round the same way, so the pixel values stay the same.

The same swap is happening in other files, including TextTranslatePopup, the pick-photo listeners, HonorMedalsQaDialog and the runnable dispatchers. Some of those pass ints and will need `dp2px(80f)` instead. Here the floats are already there. After the change I should check that no remaining references to `t_2` stay in the project, so the build still compiles. A quick test on a known density should check that the popup measures 103 by 38 dp.